Two quiet bugs need fixing. First, in the date picker: if I choose day 31 in January and then scroll the month to February, the date I get back is not in February, and the day wheel keeps showing a day February doesn't have. The date should settle on the new month's last day, and the wheel should show that day. Second, in the file grid: a "media deleted" notice for a position past the end of the list should leave the grid exactly as it is. It should also be used up, not left pending to fire again later.

The date picker builds its date from three wheels: month, day and year. It reports each change to a DateSelectionListener through onDatePicked, and scrolls come in through valueListener. My guess is that when the month wheel moves, the code puts the new month into a lenient Calendar but keeps the old day. So January 31 becomes "February 31", which the Calendar rolls over into early March. The day wheel's value, and probably its maximum, also stay set for the old month. The fix I want is to clamp the day to getActualMaximum(DAY_OF_MONTH) of the newly chosen month and year. I will change the day wheel's range and value to match before I build the date to report. I prefer clamping over rejecting the month change, because that is what a person scrolling expects. I prefer it over turning leniency off, because that would throw an error rather than give a usable date.

The test should pin down both outputs: the last reported date and the day wheel's value. It scrolls to month 0, day 31, then month 1. It builds the expected date from the current year's February using getActualMaximum, so it holds in both leap and non-leap years. Calling valueListener by hand after setting each wheel's value mirrors a real scroll without needing touch events.

On the grid side, deletions arrive as a sticky MediaDeletedEvent carrying a position. The handler probably trusts that position. One of two things likely happens with a stale or out-of-range position. Either it throws on the list access, or it skips the removal but never clears the sticky event, which would then be delivered again to the next subscriber. I intend to remove the sticky event first and bounds-check the position before touching the list. That way a bad position is a no-op rather than a crash or a repeat. I still need to check whether the same position is used to update day headers next to the removed row, because those would need the same guard.

The grid test opens the folder and posts the event with position 99, far beyond the seven rows. It then lets the app go idle and checks two things: the rows are unchanged, date headers included, and getStickyEvent for MediaDeletedEvent returns null. That shows the event was consumed, not only ignored.